When a broadcast measurement starts for a device whose type has no matching decoder, the BLE scan starts and then keeps running with nothing to decode its results. An unsupported device type should end the measurement cleanly, not leave a scan running.

In BroadcastMeasurer's start path, BleScanService.startScan is called with "BROADCAST_SCAN_ID" before a decoder is picked. Only when there is no measureSession is a new decoder chosen by device type. Types 120, 121, 122 and 124 get a decoder, with the QS1 broadcast decoder among them. Any other type leaves newDecoder null, and the method just returns. The scan it started keeps running with no decoder, which wastes radio and battery and leaves the measurer looking active.

The simplest fix is to call the class's own stop() in that null branch before returning, so the existing teardown runs. Moving startScan after decoder selection would also work. But the scan also has to start when an existing session and decoder are reused, so I'd rather not reorder that flow. I'll update the comment above startScan to match the new behaviour.

I still need to check that stop() copes with a session that was just created but never got a decoder. A test should use an unsupported type and assert that the scan is stopped and the measurement has ended.